The new-people gift screen no longer fits the shared list and divider APIs the other store screens are moving to. It builds its bottom cart list with an older cart adapter and sets up its grid dividers and click handlers with field names the shared builder and base adapter no longer use. I want this activity to use the same cart-like adapter and divider settings as the hot-ranking, new-product and GardaRo screens, with the same spacing, header and click behaviour it has today. Until then it drifts from the rest of the store and keeps a duplicate adapter alive.

Today the activity builds two grids. The header grid uses `GoodsAdapter`, and the bottom list uses `CartAdapter` from `app.solvevan.adapter`, with the header view added at position 0. Both grids get a `PaintDividerDecoration` built through `dividerVWidth`, `dividerHWidth`, `showFirstDivider` and `showLastDivider`. Clicks are wired through `onItemClickListener`. The presenter field is declared as `PresentView` even though it holds a `PresentPresenter`. The static `getCartAdapter` hands out the concrete `CartAdapter`.

The problem is that the neighbouring screens are moving to one vocabulary. The hot-ranking screen now builds its bottom list with `CartLikeAdapter`. The GardaRo screen sets `dividerWidth`, `dividerHeight`, `drawTopEdge`, `drawLastEdge`, `edgeSpacing`, `totalSpacing` and `skipFirst` on the builder. Base adapters across these screens take `mOnItemClickListener`. This screen still uses the older names, so it drifts from the rest. I'll move it to the same adapter and builder fields rather than keep `CartAdapter` as a parallel class. Both adapters render `EfanShopCartLikeBean.DataBean`, so a second one only duplicates work.

The divider values have to carry over exactly. Each grid first sets both widths to 6dp with a chained assignment, then sets one dimension to 8dp. Edge and total spacing stay at 9dp. The header grid keeps its outer edges off and `skipFirst` false. The bottom grid keeps its edges on and `skipFirst` true, because position 0 is the header view. The old horizontal width maps to `dividerHeight`, the same mapping GardaRo uses. The inline comment still talks about a horizontal width, so it is worth rereading once the names change.

For `getCartAdapter`, I'll return `BaseQuickAdapter<EfanShopCartLikeBean.DataBean, BaseViewHolder>` instead of the concrete adapter. Its callers, probably the click listener or the presenter, then depend only on the base type and are unaffected by which cart-like adapter sits behind it. `CartLikeAdapter` probably does not declare exactly those type arguments, so the return needs a raw cast with `@SuppressWarnings("unchecked")`. Returning `CartLikeAdapter` directly would also work, but it ties every caller to the concrete class. Which callers read this accessor still needs a look. I'll also declare the presenter field as `PresentPresenter`, so code that reaches into the presenter does not need a cast.

Some edge cases stay as they are. `goodsList` and `cartList` are still null when the adapters are built, and data arrives later through the presenter callbacks. The new adapter needs to accept a null list the way the old one did, which I should confirm. `addHeaderView(headerView)` must still exist on `CartLikeAdapter` and put the header at position 0, because `skipFirst` relies on that. The rest of the setup, including paging with `pageIndex` and `pageSize` and the detail-opening code, stays the same.

Other changes follow from this. Anything else importing `app.solvevan.adapter.CartAdapter`, or calling `getCartAdapter` and expecting that type, has to move as well. A test should check that `getCartAdapter` returns the same instance the activity set as its adapter, and that a `GoodsIdClickListener` click on a bottom item still opens the detail screen. It should also check that item 0 is the header and gets no edge spacing, and that both decorations keep the 6dp, 8dp and 9dp values with the edge flags described above.